Tapping the ticket wallet card on the home screen does not bring up the wallet history screen the way the app's other wallet links do, so users cannot reach their history from home. The tap should open the working history screen.

The card listener in ViewTicketWallet calls context.startActivity with HistoryActivity::class.java, the plain class. Some other wallet screens are reached through their underscore-suffixed classes; the new wallet tests, for instance, start DetailCardActivity_ and read its M_CARD_ID_EXTRA. The underscore class is probably the one the app declares and the one that sets up the screen's fields and views, so launching the bare class likely fails or shows an unprepared screen. The fix is to target HistoryActivity_ in the import and the listener. I do not want to change HistoryActivity itself or add routing through a helper, since matching the convention other wallet code follows is the smallest correct step.

The first-row listener on content1 still builds its intent through DetailHistoryActivity.intent, so I leave it alone. Other places that open HistoryActivity directly, such as NavigationUtils, still need a look. A Robolectric test should click homeModuleCard and assert that the next started intent's component is HistoryActivity_.